The widget attribute arrays for state views, round views and the title bar, plus the pager styleable, are spread across differently named holders (`config.AppConfig`, `res.AppConfig`, `res.Styleable`). That makes them hard to find and easy to reorder by accident. They should come from one shared place, and every widget's attribute reads should keep working unchanged.

StateViewHelper gets its TypedArray from `AppConfig.STATE_VIEW_ATTRS` in the `config` package. It reads values by position: index 16 for selected and 10 for stroke width. RoundViewHelper also uses `config.AppConfig`, TitleBarView uses `res.AppConfig`, and the pager code uses `res.Styleable`. Because the indices are positions, the arrays are part of the contract. Scattering them across several holders makes it likely that one gets edited or reordered without the readers being checked. I am gathering them into a single `skinres.Styleable`. Each array keeps the order the readers expect, and only the import and qualifier change in each consumer.

In the new STATE_VIEW_ATTRS, stateStrokeWidth must stay at position 10 and stateSelected at 16. Likewise, roundRadius stays at 2 for RoundViewHelper, and titleBarText, titleBackMode and titleMenuMode stay at 4, 0 and 3 for TitleBarView. The old holders probably still have other users, so I need to check them before deleting anything. A test should inflate each widget from XML and confirm that the selected state, stroke width, radius and title come out as before.